The permission-result callback in the splash activity uses parameter and loop names like i, strArr, iArr and i2. Someone reading it has to work out what each one holds, which makes the storage-permission check hard to follow and easy to get wrong when editing. The names should say what each value is, and the activity should behave exactly as it does now.

onRequestPermissionsResult forwards anything other than request code 1111 to super. For 1111 it fills a HashMap with both storage permissions defaulted to 0, overwrites those entries from the returned arrays, and then checks whether either one is non-zero. The logic is fine, but the names i, strArr, iArr and i2 hide that these are the request code, the permissions and the grant results. I'll rename them to requestCode, permissions and grantResults, which are the names the framework uses for this callback. Freeing up i lets the loop index use it. A rename only, with no restructuring, keeps the behaviour the same. That includes the 1111 check, the defaulting of missing permissions to granted, and the loop bound on the permissions array's length.

The square image view gets the same treatment. Its onSizeChanged parameters become w, h, oldw and oldh, and it keeps passing the width as both dimensions. Because both changes are purely renames, no new test is needed. An existing test that runs the permission callback with request code 1111 should still pass unchanged.